The composable UI code refers to string resources by raw numeric IDs such as 2131624442 and 2131624075, passed straight into the string lookup. Nobody reading the code can tell which label a button, caption or icon description shows. Any regeneration of the resource table can also silently shift those numbers, so the wrong text appears. Every hard-coded string resource ID in the player dialog action buttons and the related channel screens should point to its named string resource instead. Behaviour and layout must stay exactly as they are today.

ActionButtonContent is a d5.f implementation that switches on a variant. Each branch checks the dirty bits: if `($dirty & 17) == 16` and the composer can skip, it calls P(). Otherwise it emits text through M.a2_2.b or PlayerDialogComponents.CaptionText, and the string comes from a.a_2.E(id, composer). The id is a bare integer literal in every case. Variant 0 uses 2131624442, 1 uses 2131624075, 2 builds a label with 2131624544 next to an icon, 3 is a caption with 2131624556, 4 uses 2131624106, and the default branch uses 2131624074. A comment notes that the default branch also catches any variant outside 0 to 4.

The problem is that these literals are resource IDs resolved at build time and then frozen into the source. They say nothing to a reader. They are only correct for one particular generated R table, so adding or removing a string elsewhere can shift the numbering and make a button show unrelated text without any compile error. Referencing com.syralix.iptv.R.string fields ties each call to a resource name, so a missing or renamed string becomes a build failure rather than a wrong label.

I need to map each number to its name. From the surrounding code, 2131624075 is the general cancel action and 2131624074 is back; the same literals appear in ComposableLambdas and ComposableContent, where 2131624074 is the back icon's description. That gives action_cancel and action_back. 2131624106 is action_ok. 2131624442 is the cancel label specific to the player dialog, player_dialog_cancel, which is distinct from the generic cancel. The subtitle search button label and its caption map to subtitles_search_online and subtitles_search_caption. I have to be careful not to merge the two cancel strings, because they are separate resources and might be translated differently.

I could introduce a local constants class holding these IDs, but that only moves the magic numbers somewhere else and keeps them fragile. Using the generated R fields directly is the standard approach and needs no extra code. I am fully qualifying com.syralix.iptv.R so I don't have to touch imports in files whose other identifiers are already package-qualified.

Everything else stays as it is: the dirty-bit checks, the 131070 and 55262 masks, the font weight argument O0.y_2.s, the maxLines values, and the comment pairing p(true) with Z(). The same substitution applies to ComposableLambdas, including the P.q_2.q calls that take an ID as their third argument, to ComposableContent, to ChannelsScreenKt's empty-state titles, messages, action labels and search hint, and probably to other files. Each of those needs the same careful mapping.

For verification, a Compose UI test should render each variant of ActionButtonContent, including an out-of-range variant that hits the default branch, and assert the displayed text matches the named resource. The cancel labels for variants 0 and 1 should each resolve to their own resource. A build that completes also confirms every referenced name exists in R.string.